When the Dropbox database search cannot list remote files, the task still reports success with zero results, so users see an empty result list instead of an error. A failed listing should be reported as a failure.

Right now the search method creates a Dropbox client and calls searchDatabase. It sets numFiles to 0 whenever the client is non-null, whatever searchDatabase returned. Inside searchDatabase, an AppException from fileStorage.listFiles is caught and printed, and execution falls through. fileResults probably stays null, the loop is skipped, and the caller then reports 0. So a network or API failure looks the same as "no matches," and the caller treats it as success.

I'll have searchDatabase return -1 right after printStackTrace in the catch block. In the caller I'll capture its return value and set numFiles to -1 when that value is negative, otherwise keep 0. The existing comment then needs to say that success depends on the listing succeeding, not just on a client existing. Returning early avoids running the result loop after a failure. I should check what searchDatabase returns on the normal path, so that a real success never comes back negative. A test should stub listFiles to throw AppException and expect -1, stub an empty listing and expect 0, and keep -1 when no client can be created.